Section headers across the app's screens are still bound as the old SectionHeaderText view type. Header views should instead be the shared Label component, so they render and behave like other labels. Every binding that exposes a section header needs to reflect this consistently.

UserDetailsBinding currently imports com.zalririx.common.ui.SectionHeaderText and casts bindings[1] to it when calling the base constructor, next to the TextInput, DateInput and ConstraintLayout views. Since the header views are becoming Label, that cast has to change to Label and the import has to follow. Otherwise the cast fails at runtime once the layout inflates a Label, or the code stops compiling once the base class declares a Label parameter. The shared SectionHeaderTextBindingBase and the other screen bindings change the same way, so I apply one uniform type swap rather than adding wrappers or adapters.

The SectionHeaderTextData import stays, because the data model is unchanged and only the view type moves. I still need to check that UserDetailsBindingBase's constructor and field now take a Label. I also need to check that the matching layout XML declares Label at that position and that no remaining code calls SectionHeaderText-specific methods on the header. A test should inflate the user details layout and assert that the header field is a Label and that binding SectionHeaderTextData still sets its text.